A few spots in the list repository still use meaningless local and parameter names. In the add-line path the parsed result is called parseLine, which reads like the method that produces it. createList takes its list name as str, and updateList takes the list id as j. Its doc comment even says "id j". Anyone reading or changing these methods has to work out what each name stands for. The names should say what they hold, and the doc comment should match. Behaviour must not change at all: same parsing, same default naming, same lookup, same saving.

Right now the add-line method stores the result of ListTextParser.parseLine in a local that is also named parseLine. That reads as a call rather than a value. createList takes a String called str, checks it with Intrinsics.checkNotNullParameter under the label "name", and replaces it with "List " plus the new id when N3.f_2.i0 holds. updateList takes a long j, compares it to each ShoppingList's id, and its Javadoc refers to "id j". The callers and the inline comments already speak of listId and name. The gap is only in the identifiers.

I'll rename the local to parsed, the createList parameter to name, and the updateList parameter to listId, and fix the Javadoc to say listId. I'm deliberately not touching N3.f_2.i0 or the t_2 and q_2 types, even though their names are unclear too. They live in other code, and renaming them would spread the change beyond this file. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The string labels passed to checkNotNullParameter ("name", "c", "line", "items") stay exactly as they are, so any null-check messages are unchanged. One thing to be careful about: createList reassigns its parameter when the default is used. The rename has to cover both the reassignment and the later ShoppingList constructor call, or the default would silently be dropped.

Since nothing behavioural changes, the existing tests should still pass, if there are any. The tests worth having pin down four things. createList with a name for which i0 holds should produce a list whose name is "List " followed by the id it returns. A given name should be kept. updateList with an unknown id should leave the lists untouched. Adding a line that parses to null should add nothing and leave the history alone.